The alert screens show the radar frequency wrongly. The frequency reaches the app in MHz, but the screen adds " GHz" to the raw number. A K-band hit at 24150 MHz shows as "24150.0 GHz" when it should read "24.15 GHz". This happens in the K, Ku, Ka and POP alert views, and the combined alert screen has the same fault.

Drivers read this line at a glance, so an absurd value is confusing and looks broken. Please show the frequency in GHz on every alert screen. When no frequency is supplied (zero), the detail line should stay hidden as it is now.

Today each band branch in AlertScreen checks whether alertFrequency is non-zero. If it is, the branch sets txtAlertDetail to Float.toString(alertFrequency) followed by " GHz". If it is zero, the detail view is made invisible. The comment in the first branch expects a value like 34.7, but the number that actually arrives is in MHz. So the label shows the MHz figure with a GHz unit, for example 24150.0 instead of 24.15. The same pattern repeats in the K, Ku, Ka and POP branches. CombineAlertScreen builds txtAlertDetails the same way.

The fix is to divide by 1000 at display time in each of these places and update the comment to describe the MHz input. I could instead convert where the frequency is first read. But other code probably uses the raw MHz value for band logic or logging, and changing units at the source would need a check of every consumer. Converting only where the text is built keeps the stored value's meaning unchanged. I am also keeping Float.toString rather than switching to a fixed-decimal format. Float.toString gives the shortest representation of the float, so 24150 / 1000 prints as "24.15" and 34700 / 1000 as "34.7". A fixed format would add trailing zeros or round real values.

alertFrequency is a float, so dividing by the int literal 1000 is float division and does not truncate. The zero check still runs on the raw value before any division, so the hidden-line behaviour for a missing frequency is unchanged. Values that are not whole MHz still divide correctly, although float rounding could in principle show a long tail for some inputs. That is worth noting if it ever turns up.

Since the conversion repeats in six places across two screens, every branch needs the same edit. Any further alert screens that build a frequency label this way probably still need a look. A test should check that 24150 renders as "24.15 GHz" and 34700 as "34.7 GHz". It should also check that zero leaves the detail line hidden on both screens.